Several activities still extend the old BaseActionBarActivity, while others such as BookSuccessActivity and LibraryMagazineActivity already extend ToolbarActivity. The personal-info verification screen and the library search and issue-source screens are among those left behind. Please move PersonalInfoVerificationActivity onto ToolbarActivity and bring its cached view lookup in line with the current base class's method name. The other activities already moving should go at the same pace. The aim is one consistent base for toolbar screens, so title handling and view lookup behave the same everywhere. Screen behaviour must not change: same title, same click handling, same masked phone number.

PersonalInfoVerificationActivity extends BaseActionBarActivity and overrides `_$_findCachedViewById(int)`. The override lazily creates a HashMap cache in `_$_findViewCache`. onCreate reads `team_member_id` from the intent and calls initView, which shows the cached account's masked mobile via encryptMobileNumber. It then sets the title to pw_verify_account and attaches `this` as click listener to the two verification RelativeLayouts. Other activities already on ToolbarActivity, such as BookSuccessActivity, also override `_$_findCachedViewById(int)`, and are being renamed to `findCachedView(int)`. So the lookup method on the new base is probably named `findCachedView`.

I will switch the import and superclass to `prof.wang.activity2.ToolbarActivity` and rename the override to `findCachedView`. Every call site then needs the new name: the two listener registrations and the phone TextView lookup. I could keep a private `_$_findCachedViewById` as a local helper and leave the call sites alone. But once the superclass changes, the `@Override` on the old name will probably no longer compile. A local helper would also leave two lookup names living side by side. Renaming matches what LibrarySearchActivity and IssueFromActivity are getting, and the HashMap cache logic itself stays as it is.

I still need to check that ToolbarActivity offers what this screen relies on: a `setTitle` that puts the text in its toolbar, and whatever the cache methods (including any clear method) are called there. Overrides elsewhere in this class may also need their names adjusted. A test should open the activity with a cached user and check three things. The title text must match, the masked mobile must appear in pw_personal_change_mobile_phone_tv, and tapping each verification row must reach onClick. With no cached user, initView should simply leave the phone text empty.